The credit card details layout, like several other screens, reaches the shared Compose and ConstraintLayout helper functions through a class imported as `unnamed.g`. Other screens import what appear to be the same kind of helpers under different class names (`ConstraintLayoutHelpers`, `ComposeOutlines`). Because the helpers have no single, recognisable home, call sites are hard to read and hard to search. All screens should reach these helpers through one consistently named owner, and the rendered layouts and their remembered state should behave exactly as they do now.

In this closure, the ConstraintLayout setup reads remembered slots from `composerImpl.N()` in a fixed order: measurer, scope, remeasure state, constraint set, tracker, and then the rest. When a slot is still `empty`, it fills it by calling `g.h(densityCompositionLocal, composerImpl)`, `g.k(composerImpl)` or `g.g(oldScope, composerImpl)`. `g` is a one-letter class whose name is unclear. Elsewhere the same pattern uses `ConstraintLayoutHelpers` or `ComposeOutlines`, and some of those call sites use descriptive method names such as `createMeasurer`, `createLayoutScope` and `createConstraintSet`. The problem is not what the code does. It is that the helpers are spread across several names.

I want every caller to point at one helper owner, and the `Kt`-style name probably matches the file facade that holds these top-level functions. Here I change only the qualifier and the import. I keep the short member names `h`, `k` and `g` as they are, because renaming members is a separate question. Whether the owner also exposes the descriptive names still needs a check against the helper file. The comment warns that reordering the `N()` reads would hand each remembered value to the wrong reader. So the order of calls, the arguments and the casts to `c`, `vK` and `b` must stay exactly the same. Only the receiver changes.

The same switch has to happen in every file that imports `unnamed.g`, `unnamed.ConstraintLayoutHelpers` or `unnamed.ComposeOutlines`. That includes fully qualified calls like `unnamed.g.y(...)`, which an import search alone would miss. A build catches any reference I leave behind. A test should compose and then recompose the credit card details screen and check that the layout and remembered state stay stable across recomposition.